The main activity keeps its own copies of values defined elsewhere: the request code used to recognise purchase results, and the text prefixes that identify screen, video and webview notification links. If the payment flow or the notification scheme changes one of these, the activity keeps the old value without any warning. Purchase results would then go to the fragments instead of the billing handler, or notification links would be ignored. The activity should use the same definitions as the code that owns these values, so there is one source of truth.

Today the activity declares a private `PURCHASE_REQUEST_CODE` of 1037. In `onActivityResult` it gives the result to `PurchasesHandler.getDefaultInstance().handleActivityResult` when the request code matches and that call returns true. Otherwise the result goes on toward the fragments. The link routing method checks three hard-coded prefixes, "novaplay://screens/", "novaplay://player?id=" and "novaplay://webview?url=", and sends each to the matching `pushNotificationHandler` method. None of this is tied to the code that starts the purchase or builds the notification links. A change on that side would break the routing silently.

I'll use the existing definitions instead of the local copies: `NotificationConst` for the three link prefixes, and the top-level `PURCHASE_REQUEST_CODE` from the subscription payment manager, reached from Java as `SubscriptionPaymentManagerKt`. Then I'll drop the local field. Moving the constants into the activity would be the wrong direction, because the activity only consumes these values. From Java I need to confirm that the Kotlin value is declared `const val`, or it won't behave as a plain static field, and that no `@file:JvmName` changes the facade class name. I also need to check that `NOTIFICATION_SCREEN_LINK`, `NOTIFICATION_VIDEO_LINK` and `NOTIFICATION_URL_LINK` hold exactly the prefixes used now, including the "?id=" and "?url=" parts. Since these are `startsWith` checks, a shorter or different value would change which links match. I should also check that no prefix is a prefix of another, or the order of the checks would matter.

Tests should cover a few cases. A link of each kind reaches its handler method. Empty links and links with unknown prefixes do nothing. A result with the payment manager's request code is offered to `PurchasesHandler`, while any other request code skips it and still reaches the fragments.